In AboutFragment, the method that styles the text views is called clearFields, which suggests it wipes their contents when it really applies fonts. showDescription also keeps a throwaway local called "title". Readers get misled, so the names should match what the code does, with no change in behaviour.

According to its own comment, clearFields calls AppUtils.setFont with an empty string for each of the eight text views and bolds the four heading views. Nothing gets cleared. The only caller is onCreateView, which runs it after ViewUtils.applyStyle and showDescription. Someone reading that call would guess the description text gets erased right after it is set, and that guess is wrong. The method name is the cause of the confusion. Renaming it to applyFonts and updating the single call keeps the order intact: styling first, then the description, then the fonts. Before renaming I still need to search the project for any other callers of clearFields.

In showDescription, the "title" local is really the description constant from ApiUrls.ApiMessages.AboutLabels. I'll pass that constant straight to setText. These edits fit with the other cleanups, such as the CategoryPreferencesDialog renames. No test should see a difference: the description view should show the same constant, and the fonts should be applied exactly as before.